PtBeanOrderActivity no longer fits the base activity and view contracts. Those now use onInit for setup and showProgress/hideProgress for the blocking loading dialog. The order page has to match them so it compiles again and its title, listeners and loading dialog keep working.

Right now PtBeanOrderActivity overrides init(Bundle) for its setup and showLoading()/hideLoading() for the dialog through LoadingDialogs. Across the pintuan pages the base class and view interfaces now use different names. Sibling activities override onInit instead of initViews, and showProgress/hideProgress for the blocking dialog. In PtBeanExchangeListActivity and PtBeanExchangeFragment, hideLoading now means the list-finished callback. Keeping the old names here probably leaves @Override pointing at methods that no longer exist. Or, for hideLoading, it would bind the dialog dismissal to the wrong hook.

I only rename the methods. The bodies stay the same: the title set from R.string.pt_show_bean_order, the presenter created before initListeners() (which ends with refreshOrders()), and the LoadingDialogs calls. It still needs a look whether ShowOrderPresenter or its view interface calls any other renamed callback. A quick check should confirm that opening the page sets the title and runs the first refresh, and that the dialog shows and dismisses around a request.